Cover the like journey on the user report map with a test. A user likes report 1001, so its count goes from 2 to 3. They then open "Meldung erfassen" and come back, which loads the reports anew with the like now counted by the server. The panel should then show 3, and a tap on the heart should take the like off and show 2. The panel's photo view also needs fixing. When it is bound again, work left over from its previous binding must not act on the new one.

In this journey the same report's panel is bound twice: once before the reload and once after it. The photo view does not handle that well. Each bind that waits for connectivity registers a new `ConnectivityManager.NetworkCallback` and never unregisters it. Its own comment says each `onAvailable` can fire on every network and start another load of the same request. The fallback after `blurHashJob.join()` also runs even when that job was cancelled, so it can hide the whole view with `View.GONE` on behalf of an old binding. Probably this is what makes the panel unreliable after the reload. I still need to confirm that against the run.

I keep the blur-hash job in a field so that a rebind can cancel it. The fallback then returns early when the job was cancelled, since nothing is left to fall back to. I also keep the network callback in a field and release any earlier one before registering a new one. I could have left callbacks registered and guarded only the load. That would still leak registrations and run repeated loads. Instead, the callback unregisters itself on the first available network and then starts one load. `onAvailable` is not called on the main thread, so it posts to the main looper first. There it checks that it is still the current callback, so a rebind that has already replaced it wins.

The test runs in native graphics mode with the legal terms accepted. A small helper waits until the overlay has reports and taps the marker for 1001. It asserts the count the panel shows, taps the heart, which is the view with id `closeButton`, and returns the new count. The test pins down three steps. First, 2 goes to 3 and the storage records the like. Then, after "Meldung erfassen" and back, it waits until the pending like-count changes are empty, meaning the reload is done. Finally, the panel shows 3 and a second tap gives 2.